Each swing and each turn-on of the lightsaber leaves the previous sound player behind without freeing it, so the app accumulates native media players the longer it is used. Every replaced player should be properly freed while the sounds keep playing as before.

Today `Swing` calls `ms.reset()` and then goes on to pick one of six random swing branches, probably assigning a freshly created player to `ms` in each branch. Resetting only returns the player to idle; the old object is then dropped without being released, so its native resources linger. `LightSaberTurnedOn` is worse: it discards the current `ms` by building a throwaway `new MediaPlayer()`, resets that, and immediately overwrites it with `MediaPlayer.create`, which leaks two players per turn-on. The fix is to call `ms.release()` on the outgoing player in both places before the reassignment, and to drop the pointless extra construction.

One risk is that `LightSaberTurnedOn` used to guarantee a non-null `ms` before touching it. Now it releases whatever is there, so I still need to check that `ms` is always initialised before the first turn-on, or a null guard is needed. Every swing branch must also assign a new player after the release. A test should hold the turn-on player, swing, and assert that it reached the END state while the new `ms` is playing.